Lambdas and composable callbacks across the app, SeasonCalendarItem among them, signal "no result" by returning the unclear singleton q3.l_2.a. That hides intent and ties the code to an opaque type. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers see an ordinary Unit result.

SeasonCalendarItem's composable callback has two exits. One follows the CSV button path: it calls z2_2.h with ScreenLambdas.csvButton, then composer.p(true). The other calls composer.M(). Both return q3.l_2.a. So do many other callbacks implementing C3.a_2, C3.c_2, C3.e_2, C3.f_2 and C3.g_2, such as DismissCallback, EntryAction, PutMapEntryAction and SaveSymptomsAction. What that singleton means is unclear from its name. It is used exactly where Kotlin expects a Unit result.

I am switching each return to Unit.INSTANCE and importing kotlin.Unit in each file. I am doing this across the codebase rather than adding a local alias, so one convention remains. SaveSymptomsAction holds the value in a typed local, so that local needs the Unit type as well. The comment in AddAllergenAction that names the value needs updating too.

Anything that compares results by identity with q3.l_2.a still needs a look. Where q3.l_2.a is not the same object as Unit.INSTANCE, such a check would silently fail. A test should confirm that both branches of SeasonCalendarItem's callback now return Unit.INSTANCE.